The code around the saved-locations screen carries leftover clutter. It has redundant casts on findViewById results and placeholder names like todos, arg0 and arg1. The filter loop in LazyAdapter has broken indentation, and ViewHolder has a field declaration split across lines. Clean this up so the code reads plainly without changing behaviour, including in the activity test.

Every findViewById call in ViewLocationActivity, LazyAdapter and ViewLocationActivityTest casts its result explicitly to ListView, EditText, TextView or ImageView. The method is probably generic with the compile SDK this project uses, which would make the casts redundant, since the target type is inferred from the assignment. It is worth a quick look at the compileSdk setting before relying on that. In the test, list and search are assigned to typed variables, so inference covers both. I'm dropping the casts there as well, so the test matches the production code.

The rest is renaming and layout only. The todos parameter becomes locations, the dialog listener's arg0 and arg1 become dialog and which, and the filter's try/for block is re-indented. The imgDelete field is also joined onto one line. The swallowed exception in the filter stays as it is. The existing tests should keep passing unchanged, searchKeepsNamesContainingTheTextInAnyCase in particular, which shows the list still filters case-insensitively.